The XMLBeans interfaces for the rm and utility schemas still point at the old type-system holder package and its old type handles. The schemas have been recompiled under a new holder. The interfaces must load their types from the current compiled type system, otherwise type resolution at class initialization breaks.

PolicyAssertionType builds its static type field by asking TypeSystemHolder.typeSystem to resolve the handle "policyassertiontype6607type". It imports that holder from the s2BB346FD6245DB7AFCEA4E7E6CDBF0D2 package. The compiled type system now lives under s7B93A12E0E9C7D462A33B222A1890F00, and its handles carry new suffixes. This type now has the handle "policyassertiontype5d3ftype". While the interface points at the old holder or an old handle, the type field probably ends up null or fails to load. The factory casts depend on that field.

I am only switching the import and the handle string. I am not trying to keep both holders, because every related interface has to agree on a single type system. The same change goes into MatchChoiceType, PortReferenceType, the sequence documents and the rest. Any interface left on the old package is a mismatch. A test should load each interface's type, check that it is non-null, and parse a sample element through its Factory.